The alarm table renderers and alarm panels still cast the result of getAlarmConditions().get(0) to AlarmConditions. The collection accessors now return typed lists, so these casts are redundant noise that compilers and IDEs flag. Remove them without changing any behaviour.

In this limit renderer, both the cell-rendering path and the comparator pull the first alarm condition with an explicit cast: the current alarm in one place, and thisArg and thatArg, cast to Alarms, in the other. Alarms.getAlarmConditions() probably now returns a List<AlarmConditions>, so the cast only restates the static type and raises redundant-cast warnings. I drop the cast and keep the surrounding logic as it is. That includes the try/catch in the comparator that prints the stack trace and leaves the pair in order when a condition is missing, and the rendering path that still calls get(0) unguarded. I keep the casts to Alarms on the Object arguments because those are real narrowing casts.

The same cleanup runs through the sibling renderers, both condition panels and AlarmsPanel. There, getChangedSerialNumbers and getActiveDeploymentDeviceSensors are probably generic too. Nothing should change at runtime, so the check is a clean compile with fewer warnings and sort results that are the same as before.